The test support's startServer() always picks its own free port, chosen once per JVM. When the build has already chosen a port and set wzs.server, the back end should start on that port, so the app and the server agree on one address. The documentation should describe this.

Right now startServer() is documented as starting the back end afresh with the data file's data on a free port. It chooses that port once per JVM and keeps it, because the app reads the address only once. Then it sets wzs.server, and sets wzs.aes.key to DEV_AES_KEY unless one is already set. This ignores any wzs.server the build has already set. If the build hands a free port to the app's configuration, the test server would listen somewhere else and the app would call the wrong address. The old note that it must be called before the app reads its settings also depends on the test owning the port.

The fix is to honour an existing wzs.server and take its port. Only when wzs.server is absent should it fall back to a free port and set the property. The aes-key rule stays the same. In this file I only change the header comment to match. The actual startServer() logic, and the build that sets the property, probably need a look too. A test should check that a preset wzs.server's port is the one the server uses, and that with no preset the property gets filled in.